The view-binding classes, including the one for the action item layout, cast every result of `ViewBindings.findChildViewById` to its widget type by hand. The helper already gives back the type the variable is declared with, so these casts are redundant. They add noise to long lookup blocks and may trip redundant-cast warnings. Please remove them from this class and from the sibling bindings. Nothing about binding behaviour should change: the same ids are looked up in the same order, a missing view is still reported by its id, and a wrong widget type still fails as it does today.

Inside the labelled `missingId` block, each lookup first assigns `id`, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to `VerticalButton`, `VerticalTextView`, `BorderImageView` or `IgnoreOverTextView`, and breaks out on null so the error path can name the failing id. As I understand it, `findChildViewById` is declared generic over the view type. If so, the compiler already infers the target type from the declaration, and the hand-written cast adds nothing. Dropping it leaves the inferred checked cast in its place, so runtime behaviour should be the same. The `GenderAgeBinding` comment says this too: a mismatched type still throws `ClassCastException`.

I could also change the declared local types to plain `View` and cast later, but that would only move the noise. Keeping the precise field types and letting inference do the work is the smallest edit. It also keeps the binding fields typed exactly as callers expect.

On edge cases, a null result passes through the implicit cast fine, so every `if(x == null) break missingId;` check still works and the first missing id is still the one reported. The order of the `id =` assignments is untouched. The same cleanup has to go into the sibling binding classes, including `VideoMessageItemBinding`, `VoiceMessageReceiveBinding`, `ChatToolbarBinding`, `LongClickItemBinding2` and `GenderAgeBinding`. That applies both to the labelled-block style and to the nested-if style. Any comment that mentions "explicit casts" needs rewording.

A test should pin down three things:
- Binding a correct layout fills every field.
- A layout missing one id still reports that id.
- A view of the wrong type still raises `ClassCastException`.